The configuration screens' upload code carries the same hand-written "close the file stream and ignore a failed close" logic, repeated inline in some screens and in private helpers in others. We want one shared way to do this cleanup, so the upload error paths behave the same everywhere and are easier to maintain.

In this screen's two upload methods, the IOException handler closes mFileInputStream with an inline one-liner: a null check, close, and an empty catch. It then returns -1. Other configuration activities do the same thing in finally blocks or in their own private closeQuietly or closeUploadResources helpers. Those helpers differ in signature, some taking a Closeable and some a FileInputStream. They all extend AppCompatPreferenceActivity, so a protected static closeQuietly there, taking varargs Closeable, gives every screen the same helper without per-class copies. The per-class copies then have to go, along with any Closeable imports that become unused. If a private copy were left in a subclass, it would probably shadow the shared helper or fail to compile against it.

Here I call the inherited closeQuietly in both catch blocks. The null check, the ignored close failure and the -1 return stay as they are. These handlers never disconnected the connection before, so I don't switch them to closeUpload. Whether this screen's connection should also be disconnected still needs a look, but I'm not changing that now. A test should feed an IOException during upload and check that the method returns -1, that the stream is closed when it was opened, and that nothing throws when the stream is null.